The code that reads app update info from a server reply passes default values to the JSON helpers with explicit casts like (JSONObject) null and (String) null. These casts are noise that makes the parsing harder to read. Remove them without changing what gets parsed.

When the code code is 0, it reads the "d" object with JsonUtils.getJsonObject. It then reads the url, version name and tips strings with JsonUtils.getString. Each call passes a null default wrapped in a cast to the parameter type. The casts only matter if the compiler needs help choosing between overloads. Before dropping them I need to check JsonUtils. If getString or getJsonObject has another overload with the same arity whose third parameter is an unrelated reference type, a bare null would be ambiguous and would not compile. If each has only one matching signature, the casts are redundant. I keep the odd key concatenations such as "u".trim() + "rl" as they are, since touching them is outside this cleanup.

Behavior should stay exactly the same. A missing key still yields null, and an empty url still causes the reply to be ignored. A test should check three cases: a reply without "d", a reply with "d" but no url, and a full reply that sets the tips, url and version.